The search screen's method for choosing a playlist when adding songs is called `showSongs`. That name suggests it displays a song list, when it really lets the user pick a playlist. The method should be renamed so that its name matches its behavior, across the interface, the activity and the presenter. Runtime behavior should stay the same.

In `SearchPresenter`, the "add to playlist" paths call `view.showSongs(...)`. There are two of them. One is the single-song path, which wraps the `Song` in a list and checks `daoSession.getPlaylistDao()` first. The other is the `QueryHolder` path, taken when the type is `R.string.add_to_playlist`. The `SearchActivity` implementation behind `showSongs` clears `dialog` and loads playlists through `searchPresenter.loadPlaylists`, so it is a playlist chooser. Anyone reading the presenter would expect it to list songs, and that is misleading.

I'll rename it to `showPlaylistChooser`. That has to happen in four places at once or the build breaks: the `SearchScreen` interface declaration, the `@Override` in `SearchActivity`, and both presenter call sites. The signature stays `List<Song>`, so callers only change the name. Other implementers of `SearchScreen`, such as test fakes or mocks, would probably need the same rename, so I should search for them. Nothing about behavior changes. A test only needs to check that both add-to-playlist paths still call the chooser with the expected song list.